The swiper screen's download handling depends on a listener class in the shared `base` package, even though it only drives this fragment's UI. That class belongs with the app's UI handlers. While a track's download sits in the download manager's queue, the swiper screen should show that track's progress, refreshed about once a second. The refresh should stop when the download leaves the current downloads or the screen's view is gone. Registering and removing the listener should behave as it does today.

Today `SwiperFragment` holds a `base.DownloadQueueListener` in its `downloadListener` field. The setup path builds a fresh one with kind 1 and the fragment on every call. It registers that listener with the download tracker only when current downloads are pending, since `downloadFrom` registers it otherwise. A later path removes both `downloadListener` and `progressListener` from the tracker and then adds `downloadListener` back. All three spots reference the `base` type directly: the field, the construction and the local variables passed to `addListener`.

I am moving the fragment to `app.ui.handlers.MediaTrackCallback` and keeping the same constructor shape (kind, target). That way the registration logic stays as it is. Only the import, the field type, the `new` expression and the two local variable types change. The replacement has to remain a `DownloadManager` listener, because it still goes through `addListener`/`removeListener`. It also has to expose its `target`. The new periodic runnable in `app.work` reads `callback.target`, casts it to `SwiperFragment` and calls `updateTrackState` and `handler.postDelayed` on it. So `updateTrackState` and `handler` must stay public on the fragment. Any other callers of the old `base` class probably need the same switch, and that still needs a look.

For the progress loop, the runnable returns early if `binding` is null. It scans `manager.getCurrentDownloads()` for the matching request id. On a match it pushes the percent downloaded for the track id from `MediaControl.idOf`, then reposts itself after 1000 ms. Once the download is no longer listed, it stops reposting. A test should pin down three things: the loop stops when the download leaves the queue, it does nothing after the view binding is cleared, and the removal path still ends with exactly one `downloadListener` registered on the tracker.